The main screen has several failure paths that misbehave. When a step motion fails during polling, the app posts a homing request and also reports the error code, which itself homes the robot, so the robot is sent home twice. Some motion threads end without reporting an error code at all. An empty or decimal value in the axis-motion dialogs crashes the app. Tapping a promotion button with no store app installed crashes it too. The dialog-sizing helper makes the activity's window transparent instead of the dialog's. Each failure should give one clear outcome and no crash.

In the step-motion run threads for Arm, SCARA and Delta, the polling loop calls the matching GetStepMotionNPos method. On a non-zero eErrType it calls sendMessageRSApiHoming() and breaks. The comment there says a check after the loop also reports the code, and that both messages are posted. So one failure posts two messages and queues two homings. A test of a single failing line should see exactly one error toast and one homing. I will drop the homing call inside the loop and keep only the break. The post-loop report then gives both the message and the return home. I am removing the duplicate homing rather than the report, because the report carries the error code the user needs to see.

There are also three do/while loops that poll Arm_Inpos, Scara_Inpos and Delta_Inpos and post messages 103, 203 and 303. These keep an eErrType but never pass it on after the loop. I will add the same check after each loop: if eErrType is non-zero, call sendMessageRSApiError(eErrType). I still need to confirm how eErrType is set in those threads. If it is never assigned from a failing call there, the check does nothing, but it costs nothing and matches the other paths.

The axis-motion dialogs for Arm, SCARA and Delta read velocity and angle with Integer.valueOf. An existing comment already says this throws NumberFormatException on empty text or on text like "600.5". Right now that exception escapes onClick and the app crashes. In each Run listener I will put both parses in a try block. On NumberFormatException I will show a "Invalid Value!!" toast and return before sendMessageRSApiRun(1), so no move starts. I assign m_Vel and m_Angle inside the try. If the velocity parses but the angle fails, m_Vel is already overwritten, but no move runs with it. I could check the text before parsing instead, but catching matches what Integer.valueOf actually rejects, so I will not copy its rules. The settings activity uses the same toast text for its Double parsing, which keeps the wording consistent.

The four promotion buttons call startActivity with a market: URI. Without an app that handles that scheme, this throws ActivityNotFoundException and the app crashes. I will catch that exception and log it, which means the new import is needed. The dialog is dismissed before the call, so on failure it just closes and nothing opens. That seems acceptable for a promotion link. A browser fallback would need a web URL that I do not want to make up.

The dialog-parameters helper calls getWindow().setBackgroundDrawable(...) on the activity, as its own comment admits. I will call it on dlg.getWindow() so that only the dialog becomes transparent. I need to check that dlg is the dialog whose attributes the helper returns.

For tests, the SCARA case matters most: a line through the base that leaves J2's range should give the ERR_WTR_LIMIT_AXIS1 error toast and finish at home. The toast count should grow by exactly three, for run, error and homing. Counting the toasts is what exposes a second homing. The axis-motion test should try an empty angle with the positive button and expect "Invalid Value!!" with no crash. After that, a valid "15" should still run the axis to 15.